CardsRowView builds its CardsRowBinding by hand. It looks up each required child (the blur and centred card images, the content group, the loader, the four tarot cards, the subtitle and the title) through a project-local ViewFinder helper. Several other views, fragments and binding inflaters do the same job through differently named helpers. I want these lookups to go through the standard AndroidX view-binding lookup, so that the code base resolves child views in one consistent, library-supported way. The binding's behaviour must not change: which views are required, the order they are checked in, and how a missing one is reported all stay as they are.

Right now, when CardsRowView inflates its layout, it adds the view and then builds CardsRowBinding inside a nested chain of lookups. It sets missingId to the next expected id and calls ViewFinder.findChildViewById(id, view). It casts the result to the expected type, such as AppCompatImageView?, Group?, LoadingView? or AppCompatTextView?, and only moves inward when the result is non-null. The tarotTitleTv lookup is only a presence check before the binding is returned. Whatever follows the chain presumably reports missingId when some view is absent.

The motivation is consistency rather than a bug. The same pattern shows up with ViewFinder.findChildViewById here, findChildView in CompatibilityDetailsFragment, ViewFinder.findChildView in BiorhythmView, and ViewFinder.findViewByIdRecursive in RelationshipInflater. That means several home-grown helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every call site to the library function gives one well-known implementation, and it lets the local helpers eventually go away. I'm not deleting ViewFinder here, because other callers may still exist and that needs a look first.

I use ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I don't let type inference pick the target type. The explicit `<View>` keeps the cast sites identical to today and leaves the type checks where they are. Note that the argument order flips: the library takes the root view first and the id second, while ViewFinder takes the id first. I have to swap them carefully at every call. Both are an Int and a View, so a mistake would just fail to compile, but it's worth double-checking. I'm not restructuring the deeply nested ifs into early returns either. That would be a separate cleanup and would make this change harder to review.

On edge cases, I need to check that the library's lookup semantics match ViewFinder's. It should search the root's children and return null when the id is absent. Semantics that skip the root itself or throw would alter the missing-view path. Group is not a regular visible child in the usual sense, but it is still a View with an id in the hierarchy, so a child lookup should find it. I'll confirm that on a real inflation. The file needs the new androidx.viewbinding.ViewBindings import. The other touched files also pick up genesis.nebula.R or android.view.View imports where those are missing.

For tests, inflating CardsRowView should yield a binding whose fields point at the correct views. A layout missing one required id should still report that id through missingId, so that the reported id and the check order are pinned down. The same check is worth having for one converted file that uses numeric ids, such as CompatibilityDetailsFragment's binding.